On the wash record screen, tapping the next-day and previous-day date controls does nothing, so users cannot step the record range forward or back a day. Both controls should shift the date range and refresh the displayed date text.

The click handler's `when` branches for the next and previous controls match `R.id.layout_next_date` and `R.id.layout_pre_date`. Probably those are not the ids the clicked views carry, so neither branch ever runs. The filter button beside them is matched by `R.id.aag`, and the views that actually receive the taps are probably `R.id.abs` (next) and `R.id.acc` (previous). These names are unclear, but the handler has to match whatever ids the layout uses. I am changing the ids in the handler, not the layout, so no resource file has to change. I still need to confirm in the layout that `abs` and `acc` are the right views and are not swapped.

The branch bodies stay as they are. With `singleDay`, next moves only the end a day later and previous runs `startDay = startDay.plusDays(-1L)`. Otherwise both bounds move together by one whole day, then `updateDateText()` refreshes the label. A test should tap each control in both modes and check the resulting start and end and the label text.